The cache manager still refers to a sync manager in a separate `manager` package and to a standalone database size calculator. Both are being reorganized: the sync manager moves next to the other channel2 sync types, and size lookups move into the database file utility. The cache manager should build against the new locations and keep its eviction behavior the same.

Today CacheManager imports ChannelSyncManager from `manager` while its siblings ChannelEventHandler, ChannelEventListener and ChannelSyncApi come from `app.channel2`. reduceDbSizeIfExceedsMaxSize also asks DbSizeCalculator.getDatabaseSize for the current size using the application context. Since the sync manager is being moved into `app.channel2` and the size lookup is being folded into DatabaseFileManager, this file needs only its import and that one call repointed. I keep the signature as is, a context in and a size out, so the logging and comparison against maxDbSizeB stay untouched. I'm not adding a shim or alias for the old names, because that would leave two paths to the same thing.

Other callers of the old package and of DbSizeCalculator probably exist and still need a look. DatabaseFileManager.getDatabaseSize has to return the same value and units as before, or eviction would trigger at different points. A test should check that reduceDbSizeIfExceedsMaxSize still reads the size, still respects the isReducingDbSize flag, and still evicts only when the size exceeds the limit.